Several variable and parameter names in the room-scan flow don't match what they hold. A single exam record is called examList, a location-settings intent is intent1, a layout manager is collegeLayoutManager, and status values are named like getters. These names mislead readers and should say what each value actually is, with no change in behaviour.

Right now the presenter's onExamRecordFetched takes one ExamRecord but calls it examList. It saves it to the session and logs it under that name. The OnFinishedListener declaration in the contract uses the same misleading name. The GetTBToken interactor calls its TBTokenDetails parameter exam. In the fragment the LinearLayoutManager is called collegeLayoutManager, though nothing here is about colleges. ExamDetailsAPI stores the status and auth values in locals named getExamStatus and getExamAuth, which read like method calls. The settings intent in gpsEnabled is intent1 even though there is only one.

This is a pure rename. I'm changing examList to examRecord in both the contract and the presenter so they match, exam to tbTokenDetails, and collegeLayoutManager to layoutManager. I'm also dropping the get prefix from the two locals and renaming intent1 to intent. Parameter names don't affect overriding in Java, so the implementations stay compatible either way, but keeping them aligned avoids confusion. Log tags, log text and call order stay the same. Other implementers of these interfaces probably still need a look for the same names. A compile plus the existing flow is enough to check it; there's no new logic to test.